In the view-by result list adapter, the group-row view holder has the generic name ViewHolder. It should get a clearer, more specific name that is used the same way throughout the project, so the holder's role is obvious. The list should look and behave exactly as it does now.

In ViewByResultAdapter's group view method, a holder typed as ViewHolder is created when convertView is null. The method inflates filemanager_viewby_result_group and fills the holder's icon and title from the indicator ImageView and the group name TextView. For a recycled view, it casts cell.getTag() back to ViewHolder. The name is generic, and the same pattern probably appears in other adapters. I am giving the holder the more descriptive name FileItemHolder, and I will use that name at every declaration, construction and cast so it is consistent.

This is a rename only. The fields (icon, title) and the tag handling stay the same. The cast must match whatever type is stored with setTag, or a recycled row throws ClassCastException. So I need to check every setTag and getTag site, plus the class definition and the other adapters, and update them together. A test should expand and scroll the list so group rows get recycled. The labels, with their counts in parentheses, and the indicator icons should still be correct.